The plugin call handlers, DfxHomeListHandler among them, don't agree on a single contract. Each implements the same interface but names its entry method differently (handle, handlePluginCall, onMessage). This makes dispatching and maintaining them harder than it should be. All handlers should share one consistently named interface, entry method and callback type, and the current home-list behaviour must not change.

DfxHomeListHandler implements MessageHandler2 through a method called handle(String, String, ArkCallback). It logs, bails out when the callback is null, filters homes with isValidHome, and then passes them to sendHomeList. Sibling handlers implement the same interface but name the method handlePluginCall or onMessage, so the entry point is inconsistent across them. The interface and callback are being moved to PluginCallHandler2 with a single handleCall method and a PluginCallback type. This handler has to follow so it still compiles and gets dispatched.

The job is a rename and retype only. I change the implemented interface, rename handle to handleCall, and switch the parameter type of both handleCall and sendHomeList from ArkCallback to PluginCallback. The parameter name arkCallback stays as it is, to keep the change small. The logic must not move: the null-callback early return, the isValidHome filter, and the JSON round-trip into DfxAiLifeHomeEntity. Two things still need a look: whether the callback helpers used in sendHomeList accept PluginCallback, and whether any caller invokes handle or sendHomeList with an ArkCallback. A test should dispatch through handleCall and check that the filtered home list arrives unchanged, and that a null callback produces no reply.